When the app asks Shizuku for permission and the user answers the Shizuku prompt, the activity that asked never learns the outcome, so it cannot react by enabling features or updating its state. The answer should reach that activity the same way other permission results do.

Right now ShizukuHelper checks whether Shizuku permission is already held. If it is, it sets permGranted and shows a toast. Otherwise it only calls Shizuku.requestPermission(REQ_CODE) and returns. Shizuku reports the user's choice through its own OnRequestPermissionResultListener and not through the activity's onRequestPermissionsResult, so the activity's existing handling never runs.

I'm registering a one-shot listener just before the request. It removes itself on the first callback, so repeated requests don't pile up listeners. It then forwards the code and result to act.onRequestPermissionsResult with an empty permissions array. I could keep a permanent listener in the helper, but forwarding lets the activity stay the single place that handles results keyed by REQ_CODE. The activity side probably needs a look so it checks the code and reads grantResults[0]. A test should confirm one forwarded call per request and that the listener is gone afterwards.